The merchant entry adapter identifies every row kind by a bare integer: 0, 1, 2 up to 22. These numbers appear both where layouts are registered and in the big switch that binds each row. Nobody can tell what "case 14" or "case 21" means without cross-referencing other code, and a typo would bind the wrong layout silently. The adapter should refer to row kinds by the named item-type constants the project already defines in `ItemModelType`. Behaviour must not change: each row kind keeps the same layout and binding logic.

Right now the constructor of `MerchantsEntryAdapter` registers twenty-one item types with `addItemType`, each given as a raw int literal paired with a layout. The convert method switches on `helper.getItemViewType()` with the same literals as case labels. The comment above the switch already warns that the cases must match the registered types, and that an unregistered type falls through with nothing bound. With bare numbers, keeping those two places in step depends entirely on memory. That is the real problem. The numbering also has gaps (no 18 or 20), which makes the literals even harder to read.

The project already has an `ItemModelType` class in the `com.jalberen.jkgj.bean` package, alongside `MerchantsItemModel`. It is the natural source for these names. I'll import it and replace every literal, both in the constructor and in the switch, with the matching constant. Examples are `LABEL_LEFT` for 0, `LABEL_TEXT_MULTISELECT` for 8, `LABEL_RANGE_DATE_SPINNER` for 14, `LABEL_MERCHANT_AUDIT_REJECTED` for 16, `ID_FRONT_BACK_CARD_PICTURE_UPLOAD` for 21 and `LABEL_TEXT_SPINNER_LOCATION` for 22.

I could define a private enum or local constants inside the adapter, but that would create a second vocabulary. Whatever code builds `MerchantsItemModel` instances presumably sets their item type from the shared definitions, so duplicating the values here would reintroduce the drift risk. Using the shared constants means the registration, the switch, and the model producers all speak one language. An enum would also not work directly, because `BaseMultiItemQuickAdapter` takes int item types.

The main thing to verify before trusting this is that each `ItemModelType` constant holds exactly the value of the literal it replaces. A mismatch would not fail to compile. It would quietly route a row to a different layout or binding branch. I also need to confirm they are `static final int` compile-time constants, since Java requires that for case labels. One helpful side effect is that if two constants shared a value, the switch would now fail to compile with a duplicate case label instead of hiding the clash.

Two edge cases deserve attention. Types 0 and 8 both register `layout_itemmodel_label` but bind differently: `LABEL_LEFT` renders the label through `Html.fromHtml`, while `LABEL_TEXT_MULTISELECT` sets plain text. Their constants must not be swapped. Also, `ItemModelType` may define kinds this adapter does not register, such as whatever sits at 18 or 20. Those continue to fall through unbound, exactly as before. I'm not adding handling for them. Nothing else in this file needs to change, and no other file is touched, because the constants already exist.

For tests, the most valuable check pins each `ItemModelType` value this adapter relies on to its current number, so a future renumbering gets caught. Beyond that, an adapter-level check would confirm that every registered type inflates its expected layout. Spot checks on binding would also help. A `LABEL_LEFT` row should still interpret HTML in its label, a `DEFAULT_BUTTON` row should still attach the `btn_action` click listener, and a `LABEL_MERCHANT_AUDIT_REJECTED` row should still report `ll_container` as the child click.